The shared flag that records whether the user picked WhatsApp or WhatsApp Business on the Home screen has a misleading name. It reads like a feature on/off switch. So a check such as "not enabled" seems to mean "off" when it really means "Business was chosen". This makes the folder-selection, loading and sharing code hard to follow and easy to get wrong when someone edits it. The flag should be renamed everywhere so it plainly says which app is selected. Behaviour must stay exactly the same, and the tests should keep asserting the same choices.

Today the Home screen sets WhatsAppConstants.isEnabled to true when the WhatsApp button is tapped and to false when the Business button is tapped. It also sets currentAppName to match. In the media fragment, that flag decides three things. The folderLauncher callback uses it to choose the preference key for a freshly picked tree URI. The view setup uses it to decide whether a stored folder exists and the list can load at once. getFilesFromFolder uses it to choose which stored URI to open. In each place, true leads to the Wa-prefixed PrefsStore getters and setters, such as getWaImgPrivate, and false leads to the Wb-prefixed ones, such as getWbImgPrivate. This holds for image, video, document, audio and gif.

The problem is only the name. "isEnabled" suggests a toggle, so a branch like !WhatsAppConstants.isEnabled && category.equals("image") reads as "the feature is off". What it actually means is "WhatsApp Business is the current app". Throughout this fragment, correctness depends on the write key and the read key agreeing for the same category, direction and app. A name that hides which app is meant makes that agreement harder to check by eye.

The code does suggest a larger restructuring. The app choice could be passed in with the intent or fragment arguments, or the boolean could become a two-value enum. Either would remove the mutable static. Both would change how the state flows between screens, and the tests rely on reading the static right after a tap. I want no change in behaviour here, so I am renaming the field to isWhatsApp and keeping its meaning: true means WhatsApp, false means Business. Every existing branch then keeps its sense without inverting any condition. The rename only works if every reference changes in the same step, because any leftover use of the old name fails to compile.

Apart from this fragment, the field has to be renamed wherever it is declared in WhatsAppConstants. The HomeActivity click handler sets it. MediaUtils.shareMediaToWhatsApp uses it to pick the package and the "not installed" toast. StickerWallPaperActivity uses it in its onCreate loading, queryFiles and picker result. CleanCategoryActivity uses it to choose plain versus getBusiness* paths when summing sizes. CleanerTest and ScreensTest set and assert it. I also need to update the comments and Javadoc that name the flag, including the one on folderLauncher and the one in MediaUtils. Other uses may exist that I have not reached yet, such as another fragment or string-based references. I still need to search the whole project, since a missed reference would only show up at build time.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are. In the launcher, "sent" must match exactly, "received" matches ignoring case, and any other direction falls through to the Private key. The video branch compares category with equalsIgnoreCase while the others use equals. I am leaving all of that alone on purpose so this change stays a pure rename.

For tests, ScreensTest already pins the important contract. Tapping whatsappButton leaves the flag true with "WhatsApp" as the app name, tapping businessButton leaves it false with "WhatsApp Business", and tearDown resets it to true. Both test files only need the new name. A useful addition would be a test showing that, for a given category and direction, a URI stored through the launcher path lands under the Wa key when the flag is true and under the Wb key when it is false. It should also check that getFilesFromFolder reads back from the same key.